The multi-SIM order summary screen registers a back-stack listener on its parent fragment manager every time its view is set up, and never unregisters it. Each re-creation stacks another listener, so old ones keep firing and keep the fragment referenced. Each view should have exactly one live listener.

Today, view setup in MultiSimOrderSummaryFragment does parentFragmentManager.addOnBackStackChangedListener(OrderSummaryBackStackListener(this)) and keeps no handle on the listener, so it can never be removed. The parent manager outlives the fragment's view. Every time the view is rebuilt, for example after returning from the back stack, another listener is added. The stacked listeners all reload the order status or ask for a dashboard refresh, so one back-stack change produces duplicate work. They also hold the fragment after it is gone.

My fix is to store the listener in a nullable field when I register it. In onDestroyView I remove it from parentFragmentManager and clear the field, before calling super so the manager is still reachable. I pair this with the view lifecycle rather than onDestroy, because registration happens per view. The null-safe let covers a view teardown where registration never ran. A test should recreate the view several times and check that one back-stack change triggers a single reload.